The property analysis page no longer compiles now that the app has been split into modules. It still depends on the old toast utility, the old trade/user info manager, the old empty-activity class, the old entity packages and a pager method that no longer exists. The page should build against the new packages and behave as it does today: totals are computed the same way, failures show an error tip, and the customer number comes from the current user. The result cards' arrows and the page-change handling should also be able to turn the pager and read which page is showing.

Today FragPropertyAnalysis imports AtyEmpty from com.evlavo.aty, HoldFundSummary, TradeHoldItem and TradeHolds from com.evlavo.datalib.entity, and PropertyEntity and TradeInfMgr from com.evlavo.entity. It also leans on com.evlavo.utils.ToastUtils for three quite different jobs: summing BigDecimal arrays (sum), computing the income ratio base (ratioBase), and showing request failures (showFailed). After the split those homes are gone. The entities now live under com.evlavo.fund.entity and com.evlavo.fund.common.entity, AtyEmpty lives under com.evlavo.fund.base.aty, and the user's customer number comes from UserCache. Other screens in the same move, such as FragProperty and the new presenters, already read UserCache.getCustNo(), so I follow the same pattern.

I split ToastUtils' duties by what they actually do. The sums for totalAssets and totalIncome go to FormatUtils.sumDecimals. The income base goes to the sumDecimals overload that takes a leading true flag. I still need to confirm that this overload keeps ratioBase's semantics for the four income parts, including paidIncomeAmount being forced to ZERO when there is no regular plan. Error display in both the REQ_TRADE_HOLDS and REQ_ANALYSIS failure branches goes to ErrorTips.showError with the same arguments. The surrounding flow stays as it is: dismissProgressDialog, then showRequestError.

The pager no longer offers setPageListener. The standard addOnPageChangeListener is the natural replacement, and ResultPageListener, which takes the fragment, has to be an OnPageChangeListener for that to work. I'm importing WrapContentViewPager from the base widget package, so the pager's declared type probably needs to point there as well. The negative page margin, which lets neighbouring pages overlap the current one, stays. The delayed InitDataRunnable currently goes through mHandler. I'll post it on analysisResultVp instead. That removes the dependence on a fragment-level handler, which probably isn't available any more, and it ties the callback to the view the runnable works on.

The listeners live outside the fragment's private scope, so they need a small, explicit surface. I'm making refreshModeViews package-private. I'm adding a static modeOfPage that maps page 0 to MODE_INCOME and any other page to MODE_ASSETS, so the page-change listener doesn't hard-code that mapping. I'm also adding currentResultPage and showResultPage, so a result card's arrow can turn the pager with smooth scrolling. Both guard against a null analysisResultVp: currentResultPage returns 0 and showResultPage does nothing. That matters because listeners or delayed runnables can fire before the views are bound or after they are torn down. Exposing those helpers is better than widening the pager field itself.

The edge cases stay the same. With an empty custno, REQ_TRADE_HOLDS makes no request and shows the error view directly. totalAssets is computed only when totalAmount parsed. totalIncome stays null when settled or current income is missing, so its page shows "--". A net type of 1 or below is still treated as offline and skips the request. Beyond this file, ResultPageListener and ResultItemListener probably need updating to call the new helpers. Any other callers of the removed ToastUtils methods belong to the wider migration.

A test should pin down that modeOfPage(0) gives MODE_INCOME and that 1 gives MODE_ASSETS. It should check that currentResultPage returns 0 and showResultPage is a no-op before the pager exists. It should check that totalAssets equals the hold total plus the current-plus assets. It should check that a missing income component leaves totalIncome null. Finally, it should check that an empty customer number shows the error view without issuing a request.